The view injectors look up views with hard-coded numeric resource IDs, such as 2131427446 for the drawer in MainActivity. These go stale whenever resources are regenerated, and then views get bound to the wrong IDs or are not found at all. The lookups should stay correct as the layouts change.

MainActivity$$ViewInjector.inject calls finder.findRequiredView with literal integers: 2131427446 for mDrawer and 2131427432 for mToolbar. Those values only match whatever R.id happened to contain at one moment. Adding or renaming any resource can shift them. Because findRequiredView throws when a view is missing, a stale ID either crashes on launch or quietly binds the wrong view. The same 2131427432 is used for mToolbar in AppActivity, so the shared toolbar ID points to one resource that is referenced in two places.

The fix is to import im.fir.android.R and pass R.id.drawer and R.id.tool_bar, so the compiler resolves the IDs. I'm not remapping the numbers by hand. The field-name messages and reset stay as they are. Every other injector needs the same treatment: AppActivity, LoadActivity, the fragments, and others. A test should inflate each layout and check that inject succeeds and binds views of the expected type.